In the beacon experience test, the action-listener proxy records each callback through a confusing expression that relies on a ternary whose branches both return null. It should be rewritten to record the call and return null plainly, so the test reads clearly and its intent is obvious.

The test installs a dynamic proxy as the `MOCAProximityService.ActionListener`. Each invocation is recorded in `calls` as the method name, a colon, and the first argument. Today the handler is a single expression: `calls.add(...) ? null : null`. It works only because `add` returns a boolean that is then thrown away, so recording happens as a side effect of a condition. That reads as a bug. A reader may also wonder whether a false return changes behaviour, and it does not.

I'll turn the lambda into a block body. It adds the entry, then returns null explicitly. The recorded string format and the assertions stay the same. The test still expects exactly one `displayNotificationAlert` call carrying the welcome text after `scan(door(2.0))`, and no toast. Returning null stays correct for void listener methods. The handler still reads `args[0]` unconditionally, so a callback with no arguments would still fail. That stays as it was.